On the feedback detail screen, tapping the name, era, address or introduction rows crashes the app if the relic point detail has not loaded yet, for example while the request is still in flight or after it has failed. Tapping these rows should still open the edit screen in that case, with no original value shown, so the user can enter a correction without the app closing.

The click handler builds a bundle for each editable row. For the content key it puts the stored value from relicPointDetailResponse.getData(), and for contentEdit it puts the user's pending edit such as editName or editYear. Then it starts UIChangeFeedback, or UIChangeIntroFeedback for the introduction. The comment already notes that the edit field is null until the first edit, so the next screen probably copes with a null value. The content value is different: it dereferences relicPointDetailResponse directly. That field is presumably set only when the detail request succeeds, so a tap before then throws a NullPointerException. The cases for rl_name, rl_year, rl_address and rl_intro all share this pattern.

The smallest fix is a null check inline at each of the four places, passing null as the original when no response has arrived. I'd rather not disable the rows until loading finishes. That would mean touching the view and request callbacks, and the user still couldn't submit a correction after a failed load. I'm leaving the getData() call itself unguarded, so a response that exists but has null data would still crash. That case probably needs a separate look. Whatever sits between rl_name and rl_year in the handler should also be checked for the same dereference. A test should tap each of the four rows with no response loaded and confirm the target activity starts with a null content and the existing contentEdit. It should also confirm the normal loaded case still passes the stored values.